The serializer for the employee emergency work update request no longer matches the request model. It reads date fields named dateCreated, dateStart, dateEnd and dateEndPlan, but the model probably now names them with a Utc suffix, so the module fails to build. The serializer should write those UTC date values to the same output slots, with the same rules for null values. Sibling serializers that point at the wrong encoder or decoder variable also need to build again.

Today the write path on EmployeeEmergencyWorkUpdateRequest always encodes dateCreated at index 13 and dateStart at index 14 through compositeEncoder.x, with no null check and no u check. It encodes dateEnd at index 15 and dateEndPlan at index 16 through compositeEncoder.A with yj.c1_2.a, and only when compositeEncoder.u(serialDescriptor) is true or the value is non-null. The cause of the break is probably the rename of the request's date fields to dateCreatedUtc, dateStartUtc, dateEndUtc and dateEndPlanUtc, which leaves these references pointing at fields that no longer exist.

I could rename the model fields back, or add old-named accessors. But the Utc names say the values are UTC, which is worth keeping. The cleaner fix is to point the serializer at the new names and change nothing else: same indices, same encoder calls, same nullable serializer, same conditions. That leaves the wire format untouched. The deserialize path and any constructor that fills these fields probably refer to the old names too, and I still need to check them. Several sibling serializers have a similar problem. PaymentLinkInfoSerializer, HomeResidentPassParkingsRequestSerializer and AccountAddResultSerializer call A on an undefined exceptions variable instead of ce, and one decoder reads through trace instead of cd. Those get fixed alongside.

A test should pin down several things. Indices 13 and 14 are always written. Index 15 and index 16 are omitted when the value is null and u returns false. Both are written when the value is non-null, or when u returns true even if the value is null. A round trip should keep all four UTC dates.